The dashed-line drawer used in our card layouts still draws through helpers with unclear names (k_2, c_2.e, PackedSize) and an Android DashPathEffect wrapped by hand. It also passes a raw Long as the colour. This makes the drawer hard to read and ties it to odd, non-standard entry points. We want it to use the standard Compose drawing API for size, offsets, colour and dash effects. The drawn output must not change: horizontal for type 0, vertical for any other type, with the same colour, intervals and phase.

Right now DashedLineDrawer's invoke takes the canvas size through PackedSize.width and PackedSize.height on scope.size. It builds start and end points with c_2.e and wraps an android.graphics.DashPathEffect in k_2 to get a path effect. For type 0 it draws at half the height from x 0 to the full width. For any other type it draws at half the width from y 0 to the full height. The colour goes in as the constructor's Long. All of this leans on helpers whose meaning is unclear, so I want to drop them for the real Compose types.

I'll alias androidx.compose.ui.graphics.drawscope.DrawScope as CanvasScope. That leaves the override signature and the rest of the class untouched. Inside, scope.size.width and scope.size.height replace the PackedSize calls, and Offset replaces c_2.e. PathEffect.dashPathEffect(intervals, phase) replaces the hand-wrapped Android effect, which drops the android.graphics import entirely. The colour field stays a Long because other callers probably still pass raw values. At the call I convert it with Color(color.toULong()), the same conversion other code in this change uses for raw Longs. The other route would be changing the constructor to take a Color, but that spreads into every caller, and those still need a look.

The geometry has to stay exactly the same. Type 0 keeps the half height, and the other types keep the half-width x with the full height, so a 4×20 canvas still gives a line from (2, 0) to (2, 20) as the comment says. The intervals array passes through unchanged. dashPathEffect expects an even-length array, as the Android one did. A test should draw both types onto a known size and check the endpoints. It should also check that a known Long such as opaque red comes out as the matching Color, and that the dash intervals and phase reach the path effect.